The notification code in the download service, and in the push-message service, is written against a helper package whose class and method names (m_2, e_2, c_2, and single-letter calls such as w, l, k, j, c) say nothing about what they do. Nobody can tell at a glance which call sets the icon, the title, the ongoing flag or the priority, which makes the notifications risky to change. The notifications should be built with the standard AndroidX notification builder and readable method names, and both the download notifications and the foreground "FileBox is running" notification should look and behave exactly as they do today.

Today the service builds two notifications through `m_2.e_2`. One is a completion-style alert that sets an icon, a large bitmap, a title and subtitle, the default notification sound, a vibration pattern of `{1000}` and a content intent, then posts it under `NOTIFICATION_ID`. The other is the persistent notification with the Korean title and subtitle, returned to the caller. On API 26 and above each path first creates a channel and passes its id to the two-argument constructor; below that it uses the one-argument constructor. The calls work, but the names are unclear, and every edit means checking what each letter does.

My plan is to switch the import to `androidx.core.app.NotificationCompat` and use `NotificationCompat.Builder` with the same arguments in the same order. From the values passed I read the mapping: the drawable goes to `setSmallIcon`, the decoded bitmap to `setLargeIcon`, the two strings to `setContentTitle` and `setContentText`, the sound URI to `setSound`, the long array to `setVibrate`, the intent to `setContentIntent`, and the closing `c()` is `build()`. In the foreground notification `t(true)` becomes `setOngoing(true)`, `c_2().h(...)` becomes a `BigTextStyle` with `bigText`, `C(System.currentTimeMillis())` becomes `setWhen`, and `u(1)` becomes `setPriority(NotificationCompat.PRIORITY_HIGH)`, whose value is 1. I will use the named constant so the intent is clear. Still, I need to read the helper's method bodies to confirm each letter really is the setter I think it is before I delete anything.

I could leave the helper in place and only rename it, or wrap it behind my own small builder. Both would keep a private copy of something the support library already provides, and would still need translating every time. Calling the library directly is the smallest change that makes the code readable. I am keeping the version split with the deprecated one-argument constructor below API 26 so the old branch behaves as it does now.

The push-message service uses the same helper for its notification on channel "ALL", with `g(true)` where it needs auto-cancel. I am converting it in the same pass so that nothing is left importing `s.m_2`. After that the helper package can probably go. I also need to check that androidx.core is declared as a dependency in the build, and search the rest of the project for other uses of `m_2` before removing it.

A test, probably an instrumented or Robolectric one, should build the foreground notification and assert its title, text, the ongoing flag, priority high, the small icon, the big-text content, and on API 26+ the channel id "ALL". For the alert notification it should check the sound, the vibration pattern and the content intent, and that it is posted under `NOTIFICATION_ID`.